The environment configuration class in the SDK is named Environment2. The trailing "2" means nothing, and it leaks into public signatures such as the repository's getEnvironment(). The class should simply be called Environment everywhere it is used. Behaviour must not change.

Today the base class for DevEnvironment, QaEnvironment, StagingEnvironment and ProductionEnvironment is Environment2. AppLaunchConfig.getEnvironment() returns it, and EvmeTecRepository declares a getEnvironment() returning it by fully qualified name. In DataRepository, getEnvironment() forwards to launchConfig.getEnvironment(). getReaderTag() uses hostOverride when it is set and otherwise joins protocol and host. I want only the type name to change, with the same fields, constructor arguments and logic. A deprecated subclass or alias kept around for compatibility would just keep the confusing name alive. So I rename the class and its constructor, move the file to match, and update every reference.

Those references include the imports and return types in DataRepository and MockDataRepository, the interface, AppLaunchConfig, HORavKavSdk, PrepaidRepositoryImpl, the four subclasses and ClientsTest. The rename probably also needs a search for string or reflective uses. A clean compile is the real check, and ClientsTest should still pass while resolving getHostUrl() through the renamed type.